The ad callback interface in ads.base is called LogUtils, a name that says nothing about ad events. Because of that, each screen imports it under its own alias. We want it to carry a name that says what it is, so every screen and test refers to it the same way.

Right now the interface a screen implements to hear back from an ad request (onAdView, onShow, onClick, onDismiss, onError) is declared as LogUtils in ads.base. Its own doc comment admits this: the ad core calls it LogUtils and screens rename it on import. LauncherActivity imports it as AdCallback, HotLauncherActivity does the same, and another UI file imports it as AdListener. Others use LogUtils directly. Reading any one of these files, you can't tell it's the same type. I'll rename the interface itself to AdListener rather than keep piling on import aliases, since an alias only patches the confusion file by file.

The interface moves to its new name and its comment loses the remark about aliases. AdManager.loadAd/showAd, AdLoader and AdSourceLoader.load switch their parameter and field types, and AdTemplateLoader's anonymous listener implements AdListener. Every screen drops its alias, and LauncherActivity's SplashAdListener implements AdListener directly. The default methods are unchanged, so behaviour stays the same. The AdManagerTest and AdCoreTest Heard listeners need the new type too, and they should still pass, recording the same show/error/dismiss events. I should still search for any remaining reference to LogUtils, including Java callers.